In the SPED Fiscal Block K export, K255 consumption lines are not tied to the K250 production line they sit under. When a product is produced by external industrialization on two different dates in one period, every K250 gets the same K255 list. That list covers the whole period, and its consumption date is always the last day of the period. K302 under K300/K301 has the same problem. Each K250 and K300 should list only the inputs of the reports that ended on its own date, dated with that date, so that the file reconciles line by line.

Today the K250 builder reads one row per product and DATA_PRODUCAO, sets the date and quantity, and then calls getRegistrosBlocoK255 with the product, dataInicial and the period's dataFinal. The K255 query selects reports of type cod4 for that product whose dataEntradaSaida is between the two period bounds. Nothing in it refers to the K250's date. The consumption date is then set to dataFinal, which is the period end. So if a product produces on two dates, each K250 carries the same full-period consumption, and the sum of K255 across the product's K250s counts every input once per K250. The K300 path does the same: getRegistrosBlocoK302 is called with the period end, and its query has the same dataEntradaSaida-only filter under cod6.

The cause is that the helper is keyed only by product and period. K250 is per product and date, so the key K255 lacks is the end date. I want the K255 and K302 lookups to receive the owning record's date and filter on it.

The smallest change reuses the existing dataFinal parameter. Callers pass r.getDataProducao() in place of the period end, and the query adds c.dataFinal = :dataFinal next to the dataEntradaSaida range. I could add a separate date parameter, or fetch the whole period once and split it by date in memory. Reusing the parameter, though, also fixes the consumption date for free, because setDataConsumo(dataFinal) now writes the K250's own date, which is what the register should say. The dataEntradaSaida upper bound also becomes the production date rather than the period end. A report that ended on that date was presumably entered on or before it, so that should not drop anything, but I want to confirm it holds in the data.

There are edge cases. If DATA_PRODUCAO comes back null, the equality matches nothing and the K250 gets an empty K255 list. The old code would have attached the period's list in that case, so I should check whether null can occur. The equality compares whatever c.dataFinal stores. If that column carries a time part, or if DATA_PRODUCAO is derived differently from it (probably it is the same end date, but that needs a look), rows would silently disappear. The doc comments on both helpers and on the consumption-date assignment currently describe the old period-keyed behaviour, so they need rewording to match.

The same K250/K255 and K300/K302 logic exists in the other variants of this class, and each one needs the identical call-site and query change so the exports stay consistent. One of those variants also has a K290 open-order filter that accepts any null-end order regardless of start date. It gains the start-on-or-before-period-end condition that K230 uses, and I'll align it there too.

A test should build one product with two external-industrialization reports ending on different dates within the period, each with distinct inputs. It should assert that each K250 carries only its own report's K255 lines, that each K255 date equals its K250's date, and that the quantities no longer repeat across the two K250s. A similar case under cod6 should pin down K302 under each K300. A single-date case should show that the output is unchanged apart from the consumption date.